The web-based verification scope still builds and hands out the old shared state object and the old result-relay object. The identity web-based package now models these two things differently: the shared state is a set of verification parameters, and the relay is a set of verification flags. The scope needs to create and pass out these current types so that the router, interactor and view config keep working against the same single instance, and the interactor keeps getting its own cached flags object. The scope's lazy, create-once behaviour must not change.

Right now the scope keeps its lazily built members in Object fields that start out as UninitializedSentinel.INSTANCE. getState() fills this.state with a new WebBasedVerificationState under a synchronized double check and casts it on the way out. The doc comment says this one instance is shared by the router, the interactor and the view config. While the view config is being built, the code also fetches the state through getState(). While the interactor is being built, it does the same, and it also caches a VerificationResultRelay in this.resultRelay and passes it on. The comment there says the relay is cached only in that spot and only the interactor receives it.

The problem is that the scope is tied to two types that the webbased package now represents differently. The state is now a parameters type, and the relay is now a flags type. Until the scope follows, its imports, locals, construction calls and casts all point at the old names, and the consumers it feeds probably expect the new types.

My plan is to swap the types in place and leave the structure alone. I'll keep the field names state and resultRelay and the method name getState(). The lazy-init pattern stays as well, along with the rule that there is one shared parameters instance and one flags instance reserved for the interactor. I could also rename the fields and the getter so they match the new vocabulary. But getState() is public, and other code probably calls it, so renaming it would spread this change well past the scope. Keeping the local name verificationResultRelay also keeps the intent comment accurate.

Two things need care. First, each cast from an Object field must match the type that the same block constructs. If getState() builds one type and casts to another, the code compiles and then fails at runtime. So I'll update the construction call and the cast together in both places. Second, the view config and interactor constructors have to accept the new parameter and flags types, and the router should still get the state through getState(). I still need to check those signatures. A test should show that getState() returns the identical instance on repeated calls, and that the interactor and view config receive that same instance. It should also show that the flags object is created once and reaches only the interactor.